The gesture handling for the video wall is hard to read and maintain. Callback parameters have meaningless names such as x, y and b. Android states are compared as bare numbers: orientation 2 for landscape, and 8 passed to changeLayout on a double tap. The VideoPanel field on VideoGroup is called videoView, which is easily confused with the VideoView windows it contains. I want this listener and its companions to read clearly, using meaningful names and the platform's named constants, without any change to how taps, flings, long presses or scrolls behave.

VideoGestureListener drives the video grid. onDoubleTap calls group.changeLayout(8) when viewMode is 1 and PTZ is enabled. onFling compares the start and end points against a 100 px threshold to pick nextPage, previousPage, VideoGroup.nextRow or VideoGroup.previousRow, and stores the result in a local b. onLongPress checks group.videoView.layoutType. onSingleTapConfirmed shows the control bar only when the configuration orientation equals 2. Functionally this is all fine. The trouble is that a reader has to know Android's integer values by heart, and has to remember that videoView is the panel and not one of the windows. The parameter names x and y in onFling and onScroll are also misleading, because they hold velocities and scroll distances, not coordinates.

The cause is purely naming. My fix is to rename and to substitute constants, and nothing more. In the callbacks I rename the parameters to velocityX/velocityY and distanceX/distanceY, matching the framework's documented meaning. I rename the result locals to handled and the constructor parameter to group. I replace 2 with Configuration.ORIENTATION_LANDSCAPE, which needs an import. I replace the 8 in the double-tap path with View.GONE, since that is the value it already equals. It is probably forwarded to a visibility call inside changeLayout, but I still need to look at that method to confirm the name fits its meaning. If it is really a layout code, a different name would be more honest. In onLongPress there is a pointless local alias, videoGroup, for group; I drop it and assign sourceIndex and selectedIndex on group directly.

For the field, I rename VideoGroup.videoView to panel rather than to something like videoPanel. It is short, and it cannot be mistaken for the windows array of VideoView. Renaming a public field touches every user. VideoGroup itself uses it in several places: construction, the layout update, getSelectedChannels, indexAt, moveRows and turn. RotationAnimationListener and RotateRunnable call post, prepareNext, preparePrevious and startAnimation on it. I'll search the project for any other reference to videoView before finishing, because a missed one is a compile error rather than a silent bug. While I'm in those two classes I give them the same parameter-name treatment. I also drop the redundant Runnable cast in the post call, and rename the pivot locals in RotateRunnable to centerX and centerY.

The same cleanup belongs in the neighbouring classes so the package stays consistent. HideControlsTask compares orientation with 1, which becomes ORIENTATION_PORTRAIT, and its comment no longer needs to spell out the number. HideOverlayRunnable's setVisibility(8) becomes View.GONE. SwipeGestureListener's f and f1 become velocityX and velocityY. TouchForwardListener's arg0 becomes view.

Edge cases come down to keeping values identical. Every constant I introduce must equal the literal it replaces. Every branch condition, including the 100 px fling threshold, the strict comparisons and the multiTouchScrolled clearing, must stay exactly as it is. Every super call must still receive its arguments in the same order. The fling branches all call super with the same arguments, and I'll leave that structure alone so the reorganisation stays purely cosmetic.

Since behaviour must not move, a test should pin down the current behaviour. A horizontal fling of more than 100 px each way should change the page. A vertical fling should change the row. A fling after a multi-finger scroll should only clear the flag. A single tap in landscape should make controlBar visible, and in portrait it should not. A long press should set longPressActive only when panel.layoutType is 0. A double tap in viewMode 1 with PTZ enabled should still pass the same value to changeLayout.